The test schema for the accounting jobs covers only a few columns of TCATALOGOCUENTAS, TCUENTA and TMOVIMIENTOS. That is too few to exercise the catalog and account maintenance jobs. Those jobs need catalog parent, movement and manual-entry flags, balance group, branch and office on accounts, and an accounting code on movements.

The schema has to grow to support them. The existing query-job tests (currency verification and movement flagging) must keep passing unchanged against the wider tables. They should not break every time a column is added.

Today the currency and movement tests in QueryJobsTest seed data with positional inserts. For TCATALOGOCUENTAS the values are code, company, FHASTA and currency. For TCUENTA they are account, FHASTA, company and currency. For TMOVIMIENTOS they are message number, sequence, partition and account. These only work because the test tables have exactly those columns in exactly that order.

The maintenance tests I'm about to add need more columns on all three tables:
- CODIGOCONTABLE_PADRE, MOVIMIENTO, PERMITEINGRESOMANUAL and CGRUPOBALANCE on the catalog
- CSUCURSAL and COFICINA on accounts
- CODIGOCONTABLE on movements

Once those columns exist, the positional inserts fail because the number of values no longer matches the number of columns. Even if the count happened to match, a reordering would silently put values in the wrong columns.

One option is to pad the existing inserts with nulls so they match the new width. That is brittle. The next column added would break them again, and the reader would have to count commas to tell which value lands where.

A second option is to keep the shared schema narrow and give the maintenance tests their own tables. That splits the fixture and lets the schemas drift apart.

I'd rather name the columns explicitly in every insert into a widened table. That decouples each test from the full layout. The new maintenance tests already write their inserts that way, so this keeps the style consistent. ExpireAccountTest's catalog insert needs the same treatment.

Some inserts stay positional: TSALDOS, TCUENTACODIGOSCATALOGO and the TCUENTACONTABLE seed in ExpireAccountTest. Those tables probably keep their layout, though I should check the schema file to confirm nothing else is widened. Any other test that inserts positionally into the three widened tables also needs a look.

One edge case matters. The new columns must be nullable or defaulted in the test schema. Otherwise rows that name only the original four columns would be rejected. That holds for TMOVIMIENTOS in particular, which here gets an account but no accounting code, and in the maintenance tests gets the reverse. The query jobs also must not start depending on the new columns, or these rows would read back nulls where the jobs expect values.

The existing assertions themselves stay as they are, and they are what I need to pin down. VerifyCurrency should report HASACCOUNT "0" when the account currency differs from the catalog currency, and the follow-up after updating CMONEDA to USD must still hold. VerifyMovements must still flag the same accounts matched by the 100% criterion. If those pass against the wider schema, the column lists did not change behaviour.